The test for the doctor service pay flow only proves that the relative questionnaire path in the "z5" extra works when joined to the test server host by hand. It never shows that the web view screen actually loads that page. The test should follow the real navigation, reading and posting to whatever URL the web view ends up loading.

Right now the test takes the "z5" extra from the launched intent, checks that it equals the questionnaire detail_user path with the problem id, and then prefixes it with server.host() itself before reading the page and posting the symptom text. That checks the server and the extra. It skips the part users depend on: that CommonWebViewActivity40, given this intent, turns the relative path into a full URL and loads it. A bug in that resolution would pass unnoticed.

I'll keep the exact assertion on the extra. Then I'll build CommonWebViewActivity40 with Robolectric from the same intent and idle the main looper for 500 ms so the fragment has time to load. I'll read the last loaded URL from the shadow of getWebViewFragment().getWebView() and use that URL for the "Wang Li" read and for the post. The failure message will include the URL, which makes a wrong or null load easy to diagnose. The final check on user_view still uses server.host(), because that is a direct API call and not part of the navigation.